The method in Main that picks the direction arrow is named `setDirection`, but it sets nothing. It returns one of eight arrow strings for the target's bearing. The name misleads anyone reading FindCommand or the tests. Give it a name that says it returns an arrow, and keep its behaviour unchanged.

`setDirection(Player, Location)` works out the target's horizontal bearing relative to where the player faces. It returns one of the eight arrows in "⬆⬈➡⬊⬇⬋⬅⬉". In FindCommand it is called up to twice per branch, once to compare against "⬆" so straight ahead can be coloured red, and once to build the message. Main's own direction/distance string follows the same pattern. The "set" prefix wrongly suggests it mutates player or plugin state. The only thing it does change is the passed-in point, and the doc comment notes that side effect. I'm renaming it to `getDirectionArrow` so the name says what it returns. I'm not restructuring the double calls here, because that would mix a behaviour tweak into a rename.

Every caller has to change together: the three call sites in FindCommand, the ones in Main, and the assertion in PlayerFinderTest. Other callers may exist, so I should search the project for any remaining `setDirection`. The existing test walks the eight compass points. It should keep pinning the same arrows under the new name, which confirms the rename changes nothing.